On the home screen, the toolbar's home/up button settings never take effect, so the drawer button may not behave as intended. Also, entering the activated mode can rotate the screen to its natural orientation instead of holding it where it is. Both should behave predictably.

In setActionBarAndDrawer, the supportActionBar?.apply block that calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled runs before setSupportActionBar installs homeToolbar. At that point supportActionBar is probably still null, so the safe call skips both settings. The fix is to call setSupportActionBar first and then configure it. The ActionBarDrawerToggle setup that follows stays as it is. A test should check that the action bar exists and has home-as-up enabled after setup.

In the activated branch, the code hides homeFab, collapses homeAppBar, and sets orientation to SCREEN_ORIENTATION_NOSENSOR. NOSENSOR ignores the sensor and can fall back to the device's natural orientation, so a landscape user may be rotated mid-task. SCREEN_ORIENTATION_LOCKED freezes whatever orientation is current, which is the goal. The else branch is outside the part I'm changing, so I still need to check that it restores the orientation. A test should enter the activated mode in landscape and confirm the screen stays in landscape.